Cell models still make every caller downcast getData() to the concrete type: Catalog for CatalogCellModel, LiveShow, Review, and the binding class. These casts fail only at runtime and clutter the view holders and tabs. Cell models should expose their data type so callers read fields directly and mismatches fail at compile time.

In the flash-sale view holder, the guide price is set by casting catalogCellModel.getData() to Catalog and reading lineThroughPrice. The comment above it says this cast throws if the data is not a Catalog. LivesTab, LiveTab, LiveViewHolder and ReviewCommentViewHolder do the same for from, tck, catalogId, groupPurchaseEnd, reviewId and content. That tells me getData() returns a broad base type. The fix belongs in the cell model hierarchy. I'll make the base cell model generic over its data type and have CatalogCellModel, LiveShowCellModel and ReviewCellModel bind their concrete types. I'll likewise tie the data-binding view holder's binding field to its type parameter, so LiveViewHolder can use binding without casting to LiveLiveItemBinding.

Adding typed getters to each subclass would also work, but it duplicates code, and the generic approach fixes every call site at once. Afterwards the Catalog and Review imports become unused here and in the sibling files and should be dropped. The comments that warn about the cast go stale and need rewording. I still need to check other subclasses and any raw uses of the base cell model so they still compile. A compile is the real check. A bind test for the guide price text would also confirm behaviour is unchanged.